The save-job tests for the real MIDlet share one game for the whole class and only pass when they run in name order. Each job picks up where the previous one left off: a save made in one job is overwritten in the next, and the restart job depends on the exit job's pause menu. A single test cannot be run alone, and a runner that reorders or filters tests breaks the suite. Each job should begin at the main menu, set up its own game and whatever saves it needs, and pass regardless of which jobs ran before it.

Today the class runs under FixMethodOrder with NAME_ASCENDING. The @BeforeClass step sets user.home to a fresh directory and starts the game with HOST. It then walks the first run by hand: it waits for mode -3 and presses FIRE, waits for -2 and presses SELECT, waits for -1 and presses KEY5, and finally waits for 0. After that the jobs chain together. b_ only waits for mode 50, so it expects an earlier job to have left a game in play. c_ expects the first slot to already hold b_'s save, because it goes straight to the overwrite question, mode 85. g_ presses Continue from the main menu. h_ begins in g_'s pause menu. Run any of these alone and it fails.

The harness now offers GameHarness.toMenu, which drives the game back to mode 0 with a player's keys from almost anywhere: the first-run questions, a stage, game over, popups and menus. PlayJobsTest is moving to the same per-job model. So I am replacing the hand-written first-run walk with an @Before that calls toMenu. It covers the first run too, so @BeforeClass keeps only the home directory and the start. The @Before also sets g from GameHarness.game. h_ ends the MIDlet, and the harness may hold a different game instance after a restart, so I would rather not trust the static g left over from before. Then I drop FixMethodOrder and update the class comment to match.

Every job now starts a game itself with the class's newGame step, including e_ and g_, which used to borrow one. I could have had the @Before start the game as well. I keep it in each job instead, so that each job states its own starting point and leaves room for later jobs that need to stay at the main menu.

The saves need more thought. user.home is set once per class, so slots persist across jobs, and whether the first slot is empty now depends on which jobs ran before. Choosing that slot can therefore land on the name entry (77) or on the overwrite question (85). I am adding a helper that presses SELECT and waits up to 8000 ms for either mode. If it gets 85, it answers with SELECT, which assumes Yes is the first choice, and then it checks that it reached 77. b_ uses this helper in place of its bare press to 77, so the empty-name check still runs on an open entry either way. A second helper saves the game in play to the first slot under a one-letter name: it opens the pause row to 53, opens the slot, types the digit, and presses SELECT through 51 back to 50. c_ calls it first, with digit 2, so that slot really holds a game before it asks for the overwrite and cancels. h_ starts a game, sets gold to 123, saves as G (digit 4), then sets 222 and exits through No, which autosaves, and Yes. That gives h_ its own named save and autosave to compare after the restart, instead of relying on b_ and g_.

Things to check: d_'s autosave to slot 3 stays on disk for later jobs, so the main menu cursor may start on Continue, which matters for how newGame picks New game. toMenu presses SOFT_RIGHT from modes such as 50 and 57, and the comment says this passes through Main menu and No to saving, which autosaves. So every job after the first can leave autosaves behind, and none may assume the slots are empty.

The tests should pin down that each job passes alone and in any order. b_ should round-trip its state whether or not slot one was already used. c_ should always meet the overwrite question. h_ should find its own G save with 123 gold and its own autosave with 222 after the restart.